The JobsTest test that restores the last-used folder reads and writes the "mysettings" preferences with a bare 0 as the mode. Because the activity code is moving away from magic numbers, the test should name the mode it means, so both sides read the same way and the intent is clear to anyone maintaining them.

The test seeds "LastPath" through activity.getSharedPreferences("mysettings",0). After the picker result comes back, it reads the same key again with mode 0 and checks that it now holds sub.getPath(). In SchemataCAD, the calls that load and save LastPath are switching from 0 to MODE_PRIVATE. Other bare literals in that class are also getting names, such as the SDK level check and the view mode numbers. The test still passes a raw 0, so it no longer reads like the code it exercises.

MODE_PRIVATE is the constant for 0, so nothing changes in behaviour. The test still writes and reads the same preferences file and checks the same stored path. The test class already refers to Activity.RESULT_OK, so I will use Activity.MODE_PRIVATE in both places. That keeps the style consistent and does not depend on a static import. The assertions stay as they are: the chosen subfolder's path is persisted, the activity finishes, and the relaunch intent carries the chosen file's Uri.